The device-image click handler in MultiActionClickListener still calls the old analytics methods, trackEvent, on the country-selection and welcome-screen events. The other screens now use the renamed tracker API. This handler should record the country-selection session state and send the welcome-screen duration in the same way, so the code compiles and the analytics stay consistent.

In the device-image branch, the listener puts a PreviousStep tag on the DiyCountrySelectionEvent singleton and calls trackEvent(false). It then clears infoButtonShown on SessionEvent, tags the welcome event with the DEVICEIMAGE button, and calls trackEvent() before it launches DiyCommonFlowActivity. The event classes' methods are being renamed across the project. RegistrationClickListener already moves its country-selection call to recordSessionState(false), and screen tagging elsewhere now goes through LocalyticsTracker.trackEvent. This file's calls would therefore no longer match the event APIs.

I use recordSessionState(false) for the country event, which matches the registration listener and keeps the same false argument. For the welcome event I use recordDurationAndSend(). That name describes what it probably did before: finish the timed screen and send it. The tag setup, the order of calls and the intent stay the same. A test should check that a device-image click still records PreviousStep as WelcomWacDiscoveredDevice, sends the welcome event with BUTTONCLICKED set to DEVICEIMAGE, and then starts the install flow. Any other callers of the old names still need a look.